Resource ids are reached through the nested `AppResources` holder, so call sites repeat `AppResources.DimenIds.…`, `AppResources.StringRes.…` and `AppResources.DrawableRes.…` everywhere. This clutters the UI code. The groups should be importable straight from `app.dimen`, with each screen referring to them directly and behaving as before.

Today this category page imports `app.dimen.AppResources` and reaches `home_bottom_nav_height` through `AppResources.DimenIds` in two places. The first subtracts the pixel size from the window bounds' bottom via `Dimens.ScreenMetrics.getDimenPixelSize`. The second sets the bottom of the content padding with `dimensionResource`. The values are right. Only the access path is heavy, and the same pattern repeats in the progress screen, the load-more layout, the journey content and the bottom nav.

Once the id groups are importable from `app.dimen`, I switch the import to `app.dimen.DimenIds` and drop the `AppResources.` prefix. Keeping `AppResources` with a type alias would leave two ways to write the same thing, so I change every caller, including those using `StringRes` and `DrawableRes`. I still need to check that no other file imports `AppResources`. The resource ids are unchanged, so padding and window-bounds math stay identical. A build plus a quick look at the bottom-nav spacing should confirm this.